When a seller saves the transfer materials with "非住宅" for house type, "否" for sole house, or "不需要" for fund trusteeship, those choices are sent as code 0. When the form is reopened, either to edit from the order's "上传过户材料" step or read-only from "确认过户材料", those rows show nothing checked. It looks as if the answers were lost and the seller may be asked to fill them in again. A saved choice should show as checked whenever the form reopens, whatever its code, and it should stay disabled in the read-only view.

The form is built from `KGHSelectView` rows. Each row is a radio group whose buttons come from the comma-separated `kghOptions` attribute. `setCheckButton(code)` treats the saved code as a 1-based position: it parses the string, subtracts one, and checks that child only when the index is at least 0 and below the child count. Anything else is silently ignored. `setCheckButtonText` does the same and then makes the row read-only. So a saved "0" becomes index -1 and nothing is checked. That is exactly what happens to the 否/不需要/非住宅 answers, which the server stores as 0.

A position-based lookup cannot express a numbering that starts at 0 or skips values. I could special-case "0" in `setCheckButton`, but the meaning of a code belongs to the field, not the widget. So I let each row declare its codes next to its options through a new `kghCodes` attribute. Each button is tagged with its code, either the matching entry from `kghCodes` or `i + 1` when the attribute is absent, so every existing row keeps its 1-based behaviour. `setCheckButton` then finds the button with `findViewWithTag` on the trimmed code and checks it. A null code or an unknown code leaves the row unchanged, as before, and the old try/catch goes away because nothing is parsed any more.

Other things have to change alongside this. `kghCodes` must be declared in the `KGHSelectView` styleable. The layout rows for house type, sole house and fund trusteeship need codes that put 0 on the right option. I still need to check how the activity turns a checked option into the submitted value, so that saving and reopening use the same mapping. The test expects the submitted `houseType`, `isUniqueHouse` and `isFundTrusteeship` to be "0,0,0", and whatever produces those must agree with the tags.

Edge cases: if a row's `kghCodes` has fewer entries than its options, `codes.split(",")[i]` will throw while the view is built. The layout entries need to be written carefully. Whitespace around a saved code is still tolerated because of the trim. Whitespace inside the attribute value is not, so the codes should be written without spaces.

For the tests, I want a seller who fills the form with 非住宅, 否 and 不需要, submits, and confirms the three fields went out as 0. Then the form is reopened from the order step link ("自行上传") and the same three texts must read as checked. Opening from the "确认资料" link of the confirm step must also show them checked, with the 非住宅 button disabled. To avoid copying the long seller flow, I pull it into a `fillSeller` helper that takes the house type and sole-house choice, and I add a `fromStep` helper that taps a step's link and returns the started intent. `KGHOrderDetailTest` also needs an `openAt` that waits for a step's text to appear.

The test's `open` currently waits for `kgh_btn_commit` to exist. That button is probably present as soon as the layout inflates, so the wait does not prove the saved materials have been applied, and the checked-state assertions would race. I switch the wait to `ll_list_loading` becoming `GONE`, which should mark the end of loading. The existing seller submission test keeps its assertions and now goes through `fillSeller` with 住宅 and 是.